When the startup request fails or returns an error, the splash screen retries by re-sending the same request. A retry should instead go back through the normal next-screen flow, so each attempt starts fresh from the same place a first attempt does. The combined limit of three retries across error responses and transport failures must still hold, and the user must end at the error dialog rather than retrying forever. The method behind the splash screen's message dialogs is used only for failures, so its name should say it shows an error.

Right now the anonymous Callback passed to configCall.enqueue keeps its own retryCount field. Both onResponse (for unsuccessful responses) and onFailure check whether retryCount is below 3, increment it, and after a one-second Handler delay call call.clone().enqueue(this). That reuses the same callback instance, so the counter persists across attempts. Once the limit is reached, the else branches show the error dialog, which is not cancelable and exits through onExitClicked.

I want each retry to go back into the activity's own flow, so I will call retryOpenNextScreen(movieApi) from the error-response path and openNextScreen(movieApi) from the failure path, in place of cloning the call. That breaks the counter's current home. Those entry points probably build a new request with a new anonymous Callback, and a field on that callback would start at zero every time. The limit would never be reached and the splash would loop. So I am moving retryCount up to the activity as a public field, keeping the comment that error responses and transport failures share one limit of three. It is tempting to leave the counter where it is and pass it along, but the callback has no constructor to carry state, and the activity field is the simplest shared owner. I still need to check that retryOpenNextScreen and openNextScreen really lead back to this enqueue and do not reset retryCount themselves. Nothing in this code resets the counter after a success, so a later failure in the same activity starts from whatever count is left.

The dialog rename from showMessageDialog to showErrorDialog touches the no-internet and failed-to-communicate paths in the connectivity check and the static saveStringPref forwarder, which only delegates to it. I will search the project for any other caller of the old name before renaming.

A test should force repeated failures, mixing error responses and thrown transport failures. It should check that exactly three retries are scheduled across new callback instances and that the error dialog appears after that. It should also confirm that a success partway through proceeds normally.